In the frame decoder, the 16×16 downscaled bitmap sits in a variable named `frame16`. The size is baked into the name, which reads awkwardly next to the `Frame` type the function returns. The variable should get a neutral name that says what it holds, with no change in behavior.

`decodeFrame` opens the URI and decodes it with a sampled `BitmapFactory.Options`. It then calls `Bitmap.createScaledBitmap` with 16, 16 and filtering on, and keeps the result in `frame16`. After that it fills a 256-byte array by reading `getPixel(i % 16, i / 16)` and pulling out the red, green and blue channels. The name `frame16` puts the size into the identifier and comes close to clashing with the `Frame` return type. It is not really a frame, just a scaled bitmap, so `scaled` describes it better.

This is a local rename only. The declaration and its one use inside the `ByteArray` lambda both change, and the dimensions, the index math and the channel extraction stay exactly as they are. Because the variable is local, no callers are affected. Only this file changes, so no other files need a look. No new test is needed. Any existing decode test should still pass unchanged.